In the block summary list, every plot shows "Corner", "Facing Park" and "MainBoulevard" whenever the backend sends those fields at all, even when they are "N". Buyers get wrong plot descriptions. Only plots whose flag is "Y" should show that property.

Right now the adapter builds block_properties by checking only whether getCorner(), getFacingPark() and getMainBoulevard() are non-null. The comment even says the value is never read. So any plot whose flag comes back as a string, including "N", gets the line. The server probably always fills these fields, which means most rows show all three properties. The flags are strings, so comparing against "Y" is the right test. I write it as "Y".equals(...) with the constant first, so a null flag quietly adds nothing and can't throw. The line order and the trailing newlines stay the same: "Corner\n", then "Facing Park\n", then "MainBoulevard". I'm only changing the condition.

It's still worth checking whether the backend ever sends lowercase or other values. I'm assuming "Y"/"N" for now. I also need to update the comment so it no longer says that only null is checked. A test should go through the buy flow to the block summary screen against stub data that includes "N", null and "Y" flags. It should read the texts of the adapter's rows and assert that a corner-and-boulevard plot gives exactly "Corner\nMainBoulevard". It should also assert that "N" and null flags produce no property lines.